The setup fragments (vaccine, allergy, hospital, disease and others) find every child view of their inflated layout through a recursive lookup helper that lives in a coroutine utilities class. A view-lookup routine has no business in a coroutine helper, and each screen depends on home-grown traversal code when a standard view-binding lookup already exists for exactly this job. The fragments should use the standard lookup instead. Each screen must still bind the same views, and when a view is missing it must still report the same first missing view as it does today.

In VaccineSetupFragment the binding code is a deep chain of nested null checks. Before each lookup, viewId is set to the id about to be searched. Each call goes through CoroutineUtils.findViewByIdRecursive(view, id) and the result is cast to the expected widget type: ConstraintLayout, CustomFloatingButton, CustomMaterialInput, ImageView, FrameLayout, SwitchButton or SemiBoldTextView. If any lookup returns null, the chain falls through and the exception names that view. The allergy, hospital and disease setup fragments follow the same shape with their own id lists.

The problem is where the helper lives, not what it is for. A recursive view search sitting in a coroutine utilities class is misleading. It also ties every setup screen to project-specific traversal code. androidx already ships ViewBindings.findChildViewById(View, int), which generated view-binding classes use for this same lookup. Switching to it makes these hand-written bindings read like generated ones and lets us stop maintaining our own traversal.

I am keeping everything else about the chain. I considered collapsing the nesting into a loop over an id array, but that would risk changing which id is reported when several are missing, and the comments say the order of lookups decides that. So the change is a one-for-one swap of the lookup call in each fragment. The viewId, id or n assignments and the casts stay paired exactly as they are, and the import of app.util.CoroutineUtils goes away where nothing else in the file uses it. Each file gains the androidx.viewbinding.ViewBindings import.

The semantics need care. As far as I know, findChildViewById searches the root's children and not the root itself, and returns null if the root isn't a ViewGroup. If the old recursive helper also matched the root's own id, then any id that belongs to the layout root would now come back null and the screen would throw. In VaccineSetupFragment the comment says the root must be a CoordinatorLayout, and none of the looked-up ids look like the root, but I should check each layout to confirm no looked-up id sits on its root element. The casts are unchanged, so a type mismatch would still fail the same way.

Other work follows. The viewbinding artifact has to be on the compile classpath for every module that contains these fragments. That comes either from enabling view binding in the Gradle config or from an explicit dependency, and it still needs a look. I also need to search for remaining callers of CoroutineUtils.findViewByIdRecursive across the project. The other setup fragments beyond the ones I've listed are probably affected too. Once no callers remain, the helper can be deleted, or left if something else still uses it.

For tests, I'd inflate each setup fragment's layout and check that binding completes with all fields non-null. Then I'd use a layout variant missing a known id, plus one missing two ids, and check that the exception names the first missing id in lookup order, matching what the chain reports now.